The download service reports errors, completion, counts and progress to its registered callbacks by broadcasting over a RemoteCallbackList. If anything throws while a broadcast is running, the broadcast is never finished. The next attempt to broadcast on that list then fails because a broadcast is already active, and clients stop receiving download updates for the rest of the service's life. Every broadcast should always be closed out, even when delivering to a callback fails, so that one bad delivery cannot break every later notification.

There are six places in DownloadFileService that broadcast to callbackList. Each calls beginBroadcast, loops over getBroadcastItem, casts the item to IDownloadCallback and invokes a method on it (onDownloadError, onDownloadComplete, onDownloadedCount or onDownloadProgress), then calls finishBroadcast on the line after the loop. They sit in the observer's onError and handleDownloadResult, in the task error path after observeStopDownload, in the size == 0 completion branch, and in the handler's two message cases. The code already carries a comment saying each beginBroadcast must be paired with finishBroadcast and that broadcasts on one RemoteCallbackList must not overlap. The straight-line layout doesn't enforce that.

Several things in the loop body can throw: the cast, `task.tag as DeviceFileInfo`, `msg.obj as DeviceFileInfo` (evaluated before beginBroadcast, so less of a concern), and the callback call itself. If one of them throws, control skips finishBroadcast. The list stays in the broadcasting state, and the next beginBroadcast on it raises an IllegalStateException. That is probably also what the interface calls will trigger once an exception escapes them, though I'd want to check how RemoteException is declared for these AIDL methods. From then on every notification path is dead.

The smallest correct fix is to wrap each loop in try and move finishBroadcast into finally. I'm not going to add a shared helper that takes a lambda. It would read more nicely, but each site calls a different callback method with different arguments, and some go through `service.` while others use the outer instance. Keeping try/finally at each site leaves behaviour and ordering exactly as they are. I'm also not catching per-callback exceptions inside the loop. That would change semantics, because later callbacks would start receiving events they don't get today, and it is a separate decision. With this change the exception still propagates as before. Only the bookkeeping is repaired.

Edge cases: when count is 0 the loop body never runs and finishBroadcast still runs, the same as now. When beginBroadcast itself throws, it sits outside the try, so finishBroadcast is correctly not called for a broadcast that never started. A test should register a callback whose method throws, trigger one event, and confirm that a second event still reaches a well-behaved callback without an IllegalStateException. It is worth doing this for both the handler path (DownloadProgress) and a direct path such as onError.